The order-detail shop row, like several other vlayout adapters, is written against helper classes with meaningless names such as k_2, b_2.o().e(...) and a_2.a().i(...). Nobody reading the adapter can tell that it lays rows out linearly, loads the shop logo into an image, or scales the inflated layout. Other adapters are already moving to descriptive names. This one should use the same readable API with unchanged behaviour, so the code is consistent and easier to maintain.

Today the adapter builds its layout helper with `new k_2()`. It loads the shop logo through `com.fenrilio.helper.glide.b_2.o().e(activity, shopInfo.logo, imageView)`. It scales the inflated `order_details_shop` layout through `com.fenrilio.helper.scale.a_2.a().i(viewGroup)`. These are the same three helpers that the other adapters use: the linear layout helper, the image-loader singleton and the scale-helper singleton. Those adapters are now being switched to `LinearLayoutHelper`, `ImageLoader.getInstance().load(...)` and `ScaleHelper.getInstance().scale(...)`. Once the helper classes carry those names, the old ones are probably gone. This file would then stop compiling, so it has to move with them.

The change is a rename only. I keep the arguments and their order, and I keep the fully qualified references where the file already uses them rather than adding imports. That keeps the edit minimal and in line with how the neighbouring grid adapter handles it. Only the vlayout import changes. The fragile child-index casts in `onBindViewHolder` stay as they are: child 0 is an ImageView and child 1 a TextView. Fixing them is a separate concern, and the existing comment already documents the ClassCastException risk.

Elsewhere, every other caller of k_2, b_2 and a_2 needs the same treatment. I still need to check that `scale` has an overload taking a ViewGroup, because BrandSelectionView also calls `scale` with an int width. No behavioural test is really needed. The checks are that the project compiles and that the order-detail screen still shows the shop logo and name at the scaled size.